The JalmeLia activity view-model resolver, and the matching resolvers across the app, depend on two types with unclear names, `a_2` and `b_2`. The class should instead use Dagger's standard factory interface and its provides null-check. That makes the code readable and consistent with Dagger conventions.

Today `JalmeLiaActivityViewModelResolver` is an abstract class that implements `ps.a_2`. Its static `getResolvedJalmeLiaViewModelClass()` passes `JalmeLiaActivityViewModelName.getViewModelClassName()` through `hr.b_2.d` and casts the result to String. Nobody reading it can tell what `a_2` or `b_2.d` mean. The shape, though, is that of a Dagger factory with a non-null check on a provided value. So I mean to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` directly. That beats giving `a_2`/`b_2` better names, because the library already supplies both.

This has to move in step with every sibling that uses the same pair. That includes `JalmeLiaViewModelResolver`, which shares the method name, and `ProductRepositoryProvider`, which returns a `SessionCache`. The class stays abstract, so implementing `Factory` raw needs no `get()`. I still need to confirm that `b_2.d` behaved the same way on a null argument. The Javadoc still mentions `b_2.d`, so it needs a look too. A test should check that the method returns exactly the string from `getViewModelClassName()`. It should also pin down whether a null name throws, if the name can be stubbed.